CustomerJar's method for building the injected facts blob is named getJsonBytes, but it emits "key=value" property lines, not JSON. Misleading names like this, in this file and its callers, should be fixed. Readers then understand what format is written into customer jars, with behavior unchanged.

Today getJsonBytes puts hash, apId, the optional app and timestamp into a HashMap called builder. It then writes each entry as a trimmed "key=value" line in UTF-8. Nothing about it is JSON, and "builder" reads like the StringBuilder that follows. I'm renaming the method to describe the properties output and calling the map facts. That matches the factProps variable at the call site in IncidentEngineService and the injectProperties step that stores it. The body stays the same: the app line is still skipped when application is null, timestamp must still be non-null, and line order still follows HashMap iteration.

The caller in IncidentEngineService needs the new name. I'm tidying its other names at the same time, such as MB_PACKAGE_NAME and the ies* locals, plus similar names elsewhere. Any other callers still need a look. A test should check that the output parses as properties with the same keys and values, compared without relying on order.